Fragments, activities and presenters across the card screens still cast their already-typed `presenter` field to the concrete presenter class, and cast `Card[]` parameters to `Card[]`. These casts are noise that hides where the real types come from. Remove them so the code reads cleanly and the compiler's type checking does the work.

In ClosetRelateCardFragment, `onLoad` calls `((ClosetRelateCardPresenter) presenter).clearReloading()` and `onCancel` calls `((ClosetRelateCardPresenter) presenter).cancelShareTask()`. `setData(Card[] data)` passes `(Card[]) data` to `showCards`, which is a cast of a value to its own declared type. The class extends `MvpLceFragment<Card[], MvpLceLoadView...>` with more generic parameters that probably include the presenter type. If so, `presenter` is already a `ClosetRelateCardPresenter` and the casts do nothing. That needs a check against the class declaration before I drop them, because without a typed `presenter` the bare calls won't compile.

I drop the casts and call the methods directly. I'm not adding local typed variables, since that would just move the noise. The same cleanup applies to sibling fragments, activities, load-listener helpers and the presenters' `checkLastPage` overrides, so I'll do them all together. Behaviour is unchanged, so there is nothing new to test. A clean compile confirms that each `presenter` field is typed the way the calls now assume.